Each control on the DIY toolbar only reports a generic click carrying the tapped view, so every screen has to work out which button was pressed. Tapping the left icon, the move-up and move-down controls, or the label should instead drive the matching preview or loading state on the registered listener.

Today the four click listeners in DiyToolBarView each do the same thing. They take the tapped view and pass it to the listener's click method through toolBarListener?.apply with a nested null check. All the meaning sits in whoever implements the listener. I could keep that single entry point and have each activity switch on the view, but then every host repeats the same dispatch. The preview-state callbacks already describe what the toolbar actually controls. So each control calls one method directly. leftIcon goes to showLoadingIndicator, rightMoveUp to showPreviewHideLoading, leftMoveDown to hidePreviewContent, and label to showPreviewContent. The safe call on toolBarListener stays, so a toolbar with no listener still ignores taps.

This only compiles if the listener type the toolbar holds declares those four methods. It is probably PreviewStateListener, and that needs checking. Hosts then have to implement them. CropActivity's anonymous listener is one such host, and DiyParallaxActivity's listener probably is too. Those activities now assign toolBarListener, read fakeStatusBarView and set actionText as properties, so the toolbar has to expose those as properties as well. A test should tap each control and check that exactly its mapped callback fires once. It should also check that taps with no listener set do nothing and don't crash.